In the web page's "more" menu, the Refresh entry does not reliably show its label beside its icon, so the two can end up overlapping on a phone. The label should sit to the right of the icon, and this should stay true as the menu changes.

The test already opens the menu through the toolbar's `web_action_more` action and waits until `moreDialog.view` exists. It checks that the dialog's decor view is as wide as the activity's, and then clicks `report`. Nothing checks how the rows inside the menu are arranged, so a row whose label lands on top of its icon still passes. This is the same kind of cramped layout I am fixing in `AppUpdateDialog` and `ReaderMoreDialog`. Those dialogs get a window of about 83% of the screen width, and their tests check the views' laid-out positions within their parents. The Refresh row's own layout probably needs a look as well, so the label really follows the icon.

For the test I look up `R.id.refresh` inside the dialog's view. Then I look up `R.id.title` and `R.id.icon` inside that row, so both come from the same row. I assert that `title.left >= icon.right`. Both values are measured from their parent, so the comparison only holds up if the two views share a parent, which still needs checking. The assertion also needs a real layout pass. The width check just before it probably means the window has already been laid out. If not, I would add a wait on the title having a width, as the other tests do.